Call sites still reach the signed-in user's id through Java-style getter calls on UserManager. The goal is idiomatic Kotlin: read the current user id as a property everywhere, including this extra upload's error data and Extra construction. Behaviour and captured values must not change.

Right now this upload class calls UserManager.getCurrentUserId() in two places. One is the errorData getter, which builds a fresh map on each access. The other is the init block, where the id becomes the creator on the new Extra. UserManager is probably moving to expose the id as a currentUserId property, so every call site has to switch to property access.

I'm keeping the change mechanical. errorData stays a custom getter here, unlike the sibling uploads whose maps are built once at construction, because changing when the id is read would alter behaviour. The Extra constructor arguments keep their order. Elsewhere the same sweep also touches viewer lookups, a viewerId parameter name, dateFormatter access and ProfileImageViewModel arguments. A test should check that errorData and the Extra's user id both equal UserManager.currentUserId.